After registering with phone and SMS code, the new account is not actually signed in. Login stores the current user and connects to Rong chat, but registration does not. So the profile-completion step that comes next and the chat have no current user to work with. A freshly registered user should be signed in the same way as after a login.

When registration completes, RegisterActivity's onReqCompleted only inspects the returned EntityRespLogin. If departmentId is 0 or uDegree is empty, it shows the account-type dialog. It never records the entity as the current user. The login path probably sets LoginUserManager's user and connects Rong with the user's uSalt, though I still need to confirm that. Without this, the profile screen that follows registration has no signed-in user to update, and chat is not connected. The fix is to do the same two things here, at the top of onReqCompleted, before branching on whether the profile is complete. Both branches need a signed-in user.

I could route registration through the whole login flow instead, but that would mean another request. The response already carries the same EntityRespLogin, so setting it directly is enough. A test should register with an SMS code and then check two things: LoginUserManager returns the new user, and RongIM's current user id matches the account.